The album list screen edits the shared items list from a background thread while the RecyclerView adapter reads it on the UI thread. This can let the list and the adapter fall out of step, which risks inconsistent rows or crashes. The list should only change on the UI thread. The Facebook interstitial should also be released when the screen is destroyed so it does not outlive the activity.

Right now insertAds starts a thread that sets insertingAds and loops from startIndex while i < items.size() + offset, stepping by step and calling items.add(i, ad). Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. So the adapter can bind rows from items while a worker thread is changing it, and the size the adapter last saw doesn't match the list. The smallest fix is to move the insertion loop into the runOnUiThread runnable, ahead of the notify call. I'm keeping the worker thread and the insertingAds flag because the back and home paths probably rely on them to interrupt the thread. Because the loop bound is still re-read each pass, the number of ads placed stays the same. The header comment and the inline comment need to say the work now happens on the UI thread.

Separately, onDestroy calls nativeAd.destroy() but never releases facebookInterstitial. I'll destroy it behind a null check, since it may not have been created. A test should check that items changes only on the main looper, that the count and positions of inserted ads stay the same, and that onDestroy works when facebookInterstitial is null.